The data binding classes match incoming variable ids against hardcoded integers such as 7, 9, 13 and 16 in setVariable and notifyPropertyChanged. When the generated BR ids shift, a binding silently ignores its variable or notifies the wrong property. The ids should track the project's real BR constants.

Right now FragmentWebViewBindingImpl.setVariable accepts a WebViewFragment only when variableId equals the literal 7. It then stores it in mFragment, sets dirty flag 0x1, and calls notifyPropertyChanged(7) and requestRebind. That literal is only correct while BR.fragment happens to be 7. Adding or renaming any binding variable anywhere in the module can renumber BR. When that happens, the fragment is never set (setVariable returns false), or a listener hears about the wrong id. Referencing BR.fragment directly keeps the comparison and the notification tied to the real constant. I keep it as a compile-time reference rather than a runtime lookup because it is cheap and fails at build time if the variable disappears.

This file needs an import of com.bravobex.BR. The same swap applies to the sibling bindings, using BR.fragment, BR.item, BR.pet, BR.faq and BR.model. Their stale "7 is the id" comments probably need a look too. The dirty-flag bits stay as they are. A test should set a fragment through setVariable(BR.fragment, ...) and check that it returns true and notifies BR.fragment.